In the "my collected" list, the request for the user's collected items is still running after the user leaves the screen. When it finishes, its callback clears and refills the list and touches views that no longer exist, which can crash the app or waste work. Results should only be handled while the fragment's view is alive.

When the user is logged in, MyCollectedFragment subscribes to RetrofitSingleton.getJsonInstance().myCollected(uuid, "query"). In onNext it clears mDatas and repopulates it. Nothing ties this subscription to the fragment's lifecycle, so if the view is torn down mid-request, the callback still runs against a dead view and adapter. The class extends ScrollAbleFragment, which probably derives from an rxlifecycle fragment, because bindUntilEvent is available (this still needs a check). I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe.

I pick DESTROY_VIEW over DESTROY because the callback works on view-bound data. The fragment instance can outlive its view, for example on a back stack or in a pager. DESTROY_VIEW stops work that DESTROY would let run. Disposing is silent, so the error handler won't fire, and that is what I want. To test it, start the request, leave the screen before the response, and confirm the data is not cleared and nothing crashes.